The Me screen still goes through a set of loose helper packages for string lookup, span formatting and list wiring: ResUtils, SpanFormatter and the RecyclerView extensions in helpers. The rest of the app is moving off them, so this screen should do the same. It should get its strings from the fragment itself, build the level badge next to the user description with the app's shared span utility, and drive its settings list straight through the RecyclerView adapter library. The Me screen should look and behave exactly as it does now.

Right now MeFragment builds its list of models in one pass. First comes the current UserSession user, or an empty UserInfoModel. Then come three SettingListModel groups: general, service and about. After those it adds a QuitItemModel and a CopyrightItemModel. Every title except the version row's, and every non-null value, comes from ResUtils.getString. The list goes to the view through rv.bindRecyclerView().submitList(models) before LoadUserInfoTask is launched, so rows appear at once. initView sets up the RecyclerView with rv.setSpacing(1, 14) and rv.setItemListener(MeListSetup(this, 0)). Inside the user row, the level badge after the description is made with SpanFormatter.formatImage("", "image", level).

The problem is not a wrong result. It is that these calls tie the screen to helper packages the app is dropping. Other screens are moving to a shared span utility in app.text: DeleteAccountDialog now uses its replaceSpan, and DeleteAccountNoticeClick uses append, appendSpanned and setSpan. The app is also moving to the drake BRV list extensions. If MeFragment keeps the old imports, those helpers cannot be removed.

For strings I plan to use the fragment's own getString rather than another static wrapper. The list is built inside the fragment's lifecycle, so a context is there. Fragment.getString also resolves against the host's current resources, which fits the language setting offered on this very screen; ResUtils probably did not. One thing to confirm is that nothing calls the model-building code before the fragment is attached, because getString would throw there.

The badge maps onto the new appendSpanned. It appends "image" to an empty builder and sets `level` over that range with SPAN_EXCLUSIVE_EXCLUSIVE. So the text is still the literal placeholder with the badge span on top, and the padding and margin set on the badge beforehand still apply. If `level` were ever a List or Array of spans, appendSpanned would set each one, but here it is a single object.

The list wiring is where I need to be most careful. submitList becomes the models property. setItemListener becomes setup with the same MeListSetup(this, 0), so MeListSetup has to match the signature setup expects. That needs a look, and it may need changing alongside this screen. setSpacing(1, 14) is replaced by linear(1). Linear(1) sets the layout orientation, but the 14 has no counterpart. I need to check whether the old call added item spacing that the row layouts or a divider now have to supply, so the screen doesn't end up visually tighter. Keeping a local copy of the old extensions would avoid this, but it would defeat the point of retiring them.

The order of the models and the "submit first, refresh later" behaviour stay as they are. So do the catch through CatchHandlers.DEFAULT and the fallback to default_user_name. A check should pin down several things. The list shows the user row, the three groups with their localized titles, quit and copyright, in that order, before user info returns. Taps on items still reach the same handlers through MeListSetup. After switching language in settings, the titles follow the new locale. The user description still ends in the level badge, with the same right padding.